The GL surface view class holds dead code: while setting up EGL for the renderer, it reads the onscreen renderer's EGL config into a local that is never used, and it keeps an import only for that. This is noise and produces unused-variable warnings. It should go, with behaviour unchanged.

In ExtGLSurfaceView, the block that hands EGL state to the renderer reads egl and eglContext from onscreenRenderer. It also reads eglConfig into a local config. Then it calls renderer.initEgl(egl, context, onscreenRenderer.eglDisplay), so config is never used. Dropping that local leaves the EGLConfig import unused, so I'll remove the import too. The other javax.microedition.khronos.egl imports stay, because EGL10 and EGLContext are still used. Reading a field has no side effect, so behaviour does not change.

I could pass the config through to initEgl instead, but that would widen the method's signature for no present need. I'm removing dead locals in other classes in the same sweep: the pan duration, unused FPS log strings, a render task message string, a timing variable, a copied contact list, a pixel type read, and a Bitmap.Config local. So no test is needed beyond the build compiling cleanly with fewer warnings. The onscreen renderer should still initialise the same way.